The binding class that every font picker view is built on is called ControlPair. That name says nothing about what it holds: a variant number, a root view and at most one content view. The class should carry a name that describes this, so the font dialog and adapters read clearly.

Right now FontListAdapter builds a ControlPair with variant 14, a LinearLayout root and a null content, and passes it to MoreViewHolder. FontTextAdapter, FontTextViewHolder and FontSelectionDialog use the same class, with variants 10 and 9. The class's own doc comment says each variant names a layout, and item_view_more has no content view. The fields are variant, root and content. "Pair" suggests two equal parts, and "Control" matches nothing in the class, so a reader has to open it to learn what it is. I could add a wrapper class or a type alias, but Java has no aliases, and a second class would only split the users between two names.

So I rename the class and its constructor in the bindings package. Then I update every import, field, constructor parameter and construction site in the adapters, holders and dialog, and fix the FontTextViewHolder doc comment. The variant numbers and field layout stay as they are. I should search the project for any remaining ControlPair references, including reflection or strings, and probably also the proguard rules. There is no change in behaviour, so a successful compile plus one check that the picker still inflates each of the three layouts is enough.